In the mailbox list, a mail sent at twenty past midnight shows its time as "24:20:00". When the same mail is opened, it shows "00:20:00". The list should show times on the 0–23 hour clock, the same way the opened mail does, so the two screens agree and midnight times read correctly.

MailBoxActivity builds each row's datetime string from the mail's post_time (in seconds, times 1000) with a SimpleDateFormat whose pattern is "yyyy/LL/dd kk:mm:ss". In that pattern, "kk" is the 1–24 hour field, so times in the midnight hour come out as 24 instead of 00. The opened mail view displays 00 for the same mail, which probably means it uses "HH". The fix is to switch the list's pattern to "HH". Making the list match the detail view is simpler than changing the detail view. "HH" is also the usual way to write this format. The rest of the pattern and the Chinese locale stay as they are.

I want a test in MailTest that sets the first inbox mail's post_time to 2023-11-15 00:20:00 local time and opens MailBoxActivity. It should check that the list row's datetime reads "2023/11/15 00:20:00", then open the mail and check that mailDatetimeView shows the same string. Building the time with Calendar.getInstance keeps the test independent of the machine's time zone. I set the seconds explicitly, but I don't clear milliseconds; that doesn't matter, because dividing by 1000 drops them. The test relies on that mail sitting at row position 3, which is probably the first mail after the list's header rows.